The device screen sends its protocol commands as raw hex strings written inline: the status query, the three defence-mode buttons (armed, disarmed, home) and the MCU version request. The device-type check also compares against a bare "21". The same command strings are probably needed elsewhere, and scattered copies are hard to audit and easy to mistype. These values should come from the project's shared constants so there is one place to read and change them. The bytes sent to the device and the screen's behaviour must stay exactly as they are.

At the moment the activity hard-codes each instruction at its call site. queryDeviceStatus passes a hex literal to resultDao.getResult. The radio-button listener calls setRadioButtonUnEnable and then sendInstruction with one of three literals for rb_defence, rb_nodefence and rb_homedefence. getMcuVersion sends another literal. The reply handler decides how the volume row behaves with Integer.parseInt(deviceType) == Integer.parseInt("21"): for that type, an intRadix below 48 leads to loopVolume and 48 or more opens the dialog. Nothing is wrong in behaviour. The problem is that these magic values live only in this file, with no names to say what they mean.

I'll import the shared Constant class from the utils package and point each call site at a named field: the status query, the three defence commands, the MCU version request and the device type. I'm not moving the strings into private fields of this activity, because other screens probably talk the same protocol and ought to share one definition. I need to check that Constant really defines each field and that each holds exactly the string it replaces, including letter case. sendInstruction may pass the string through as it is, so an upper-case versus lower-case difference could matter. The device-type field has to stay a String, because the comparison still runs it through Integer.parseInt. I'm keeping that odd parse-both-sides comparison as it is for now, so the 48 threshold and the branch logic stay unchanged.

A test should capture the exact string sent for each radio button, for the status query and for getMcuVersion, and compare it with the old literal. It should also check that type 21 still takes the volume branch and type 20 does not.